The finished-consultations list has two bugs. A row's unread-count badge can stay hidden after the row is recycled for an item whose count is nonzero. In the rating dialog, choosing "cukup baik", "kurang baik" or "tidak baik" does not work properly. All five rating options should work, and counts should display reliably.

In onBindViewHolder, when jml equals "0" I hide holder.tvJmlData with GONE. In the other branch I only set its text. RecyclerView reuses holders, so a view hidden for a zero-count item stays GONE when that holder is bound to an item with a real count. The fix is to set the view back to VISIBLE in the nonzero branch, so every bind fully sets visibility. I prefer that to resetting it at the top of the method, because each branch then clearly owns its own state.

In the rating dialog, only radioButton_sangat_baik and radioButton_baik are looked up from dialogView. The other three fields are never assigned, so any later code that reads them probably fails or misses the selection. I'll look them up with findViewById alongside the first two, using rbNilaiCukupBaik, rbNilaiKurangBaik and rbNilaiTidakBaik. I still need to check how the submit handler maps each button to its value. A test should bind a zero-count row and then a nonzero one and check that the badge shows. It should also pick each of the five ratings and confirm each is submitted.